When the Instagram login dialog swaps an authorization code for an access token and the server rejects the code or the request fails, nothing happens. The dialog's listener never hears about it. It should get an error, the same way it does for an error redirect, so callers can respond instead of waiting indefinitely.

In the mediator's getInstagramAccessToken, the InstagramAuthCallback passes only a non-null token to mView, and onError is empty. Underneath, InstagramController sends onInstagramTokenGet(responseData?.token) even when the token is null, and its own onError from the network layer does nothing. A rejected code probably comes back as a non-2xx reply with a null body, so today that failure is quietly dropped at two levels. I'm going to make the controller send both a missing token and a network error to callback.onError(null). Then the mediator's onError can forward to mView?.dialogListener?.onError(null), which matches how an error redirect reaches the listener. The null check on accessToken in onInstagramTokenGet can stay as a guard.

If the view is gone, the result still gets dropped, and the safe call handles that. The comment should now talk only about the missing view. For the test, I'll run a local server that answers 400, give the dialog a real controller built on Retrofit pointed at that server, and wait until the listener's onError fires.